The issue pager presenter no longer builds against the rest of the project. It refers to RxJava, Guava and Commons IO members through short, unclear names such as rx.j.c, rx.i.a_2, com.google.common.base.ao.a and org.apache.commons.io.f.b. It also imports classes from packages that have since moved, and it calls view, kiosk, content and state methods under their old names. It should compile against the current libraries and project APIs again, and read clearly. The presenter must keep its current behaviour: bundle loading, table of contents, bookmarks, sharing and global script loading.

Right now the presenter holds its subscriptions in fields typed as rx.j.c and its subjects as rx.i.a_2, created with a_2.a(). It schedules work on rx.g.a_2.c(), rx.g.a_2.d() and rx.a.b.a_2.a(), and it does null checks through com.google.common.base.ao.a. It also registers on the event bus with b and c. Judging by how each is used, these are a composite subscription, a behavior subject, the computation, io and main-thread schedulers, and Guava's checkNotNull. It is unclear why they are written this way, but the code cannot be read or maintained like this. It will also not resolve against the real library classes the other files switch to, such as the fragment that now imports CompositeSubscription, Schedulers and AndroidSchedulers.

The fix is to name the real types and members: CompositeSubscription with add and clear, BehaviorSubject.create(), Schedulers.computation() and Schedulers.io(), AndroidSchedulers.mainThread(), Preconditions.checkNotNull, and IOUtils.toString and closeQuietly. On the event bus, b and c become register and unregister. I map each one by how it is used, not by its letters. For example, subscriptions.a() with no argument in detachView is clearly clear(). It is not unsubscribe(), because attachView has to be able to add subscriptions again on the next attach, and the comment there says so. The same holds for scheduler choice. Bundle mapping keeps running on computation, and the bookmark lookup, global script read and bookmark creation stay on io.

Several project classes have moved or been renamed, and other files switch to them at the same time. PathUtils now lives under commons.util, and Issue under model.entities. ContentShareEvent moves to the tracking events issue package, and the kiosk issue lookup is now KioskIssueLookup. In the CHANNEL branch of createBookmark, the lookup now starts from kioskManager.getCurrentIssue() instead of getKiosk(). I probably need to confirm that this is the right input for findIssue with the issue key. The storytelling state now serializes through toBytes(), the view exposes getState(), and the content provider opens files with openStream.

The view calls need the most care. StorytellingView2 now offers loadBundle and showToc where the code used setContentBundle and setTocConfiguration, and the error paths call hideToc instead of showError. The bookmark icon branch now calls goBack when the list is empty and goForward otherwise. Those names do not obviously describe add and remove icons, so I want to check the interface and its implementation to confirm which methods actually switch the bookmark icon. A comment in onReady still says a subscribed view ends in showError(). It should be updated to match the current error path.

Some edge cases have to stay as they are. A null bundle pushed into bundleSubject still becomes an IllegalStateException and lands in the error callback. When there is no current content, the filter drops the zip, so the icon and visibility stay untouched. A missing global.js still yields an empty script, and the stream is closed quietly in finally. The bitmap is recycled only on success. None of this logic changes; only the names it goes through change.

Tests should pin down the following:
- attachView registers on the bus and subscribes, and detachView unregisters and clears, so that a second attach works again.
- Emitting a bundle drives loadBundle and showToc on the main thread.
- A null bundle reaches the error path on the view.
- updateBookmarkMenuItem picks the correct view method for empty and non-empty bookmark lists.
- createBookmark in CHANNEL mode takes its title from the issue found by the lookup.
- A missing global.js still loads an empty script and emits the bundle.